The filter bottom sheet should get its dependencies through Hilt like our other injected screens, and it should keep working with the filter view model's current API. Today it does not follow that setup, and a missing price range can break the sheet. When no range comes back, the price slider should fall back to its default bounds.

The sheet currently extends BaseBottomSheetFragment, observes vmFilter.sortOptions as a property, and reads item.from and item.to from the getPriceRange(categoryId) emission as if the item were never null. I am switching the parent to the Hilt base generated for this sheet. That base extends HiltBaseBottomSheet and overrides inject() to cast the generated component and call injectFilterBottomSheet, so the sheet takes part in Hilt injection. The sort options now come from vmFilter.getSortOptions(), which I observe with the same viewLifecycleOwner. On the repository side, getSortOptions now returns a non-null map inside its Resource. Whether the view model maps errors to null before they reach this observer still needs a look.

A price range emission can be null, so I read it with null-safe access. A null item, or a null from or to, falls back to 0f and 2000f. The existing clamp that keeps valueFrom below valueTo still applies afterwards, so a lower bound above the 2000 default, when no upper bound comes, still starts at 0. The constructor parameters of this sheet may not work with Hilt's fragment recreation; I should check that. Tests should pin down that a null emission gives a 0..2000 slider and that a repeated sort emission does not duplicate the radio buttons.